Several payment and registration screens each carry their own copy of the same private routine. It puts a contacts icon at the end of the mobile, user-ID or landline field and opens the contact picker when that icon is tapped. Because the copies are near-identical, any fix has to be made in every screen, and the screens can drift apart. I want this contact-icon behaviour to live in one shared place, with every screen working exactly as it does now.

Right now `VianetUserInputFragment` has a private `openContacts()`, and the Electricity, Wimax, NTFiber, Landline and REGN validation fragments have their own. Each one sets `contact_ico` as the end compound drawable on the field's EditText. It also installs a touch listener that acts on action 1 (ACTION_UP) when `getRawX()` is at least the wrapper's `getRight()` minus the width of the trailing drawable. When that holds, it calls `getMobileFromContact(null, new ContactReceiver())` and consumes the event. The only differences between the copies are which EditText and which wrapper they use. Landline passes a plain EditText (`landlineNoEdTxt`) and a separate wrapper (`accNoWrapper`).

I'll move this into one helper, probably in `BaseTransactionWithLaterPinRequestFragment`, which all of these fragments extend. It takes the EditText, the view whose right edge bounds the hit area, and a callback. Every screen keeps its own `getMobileFromContact` and `ContactReceiver`, so a lambda suits better than having the base call that method directly. Passing the two views separately covers the Landline case. The helper must keep the same hit test: raw X against the wrapper's `getRight()`, ACTION_UP only, and consume only hits on the icon so ordinary taps still focus and type. A test should tap inside and outside the icon region on each screen and confirm the picker opens only for the icon. Any further screens that have their own copy still need a look.